The data-binding classes for the electricity tariff screens still call the old view-model getters (getIsFixedTariff, getIsFixedPrice) and implement the old _internalCallbackOnClick callback. Those names have changed elsewhere. The bindings need to follow the current names so they compile and clicks and bound state keep working.

SetElectricityPriceBinding2 reads the fixed-tariff flag through ViewModel.getIsFixedTariff() when it rebinds. It also overrides _internalCallbackOnClick(int, View) to route clicks by sourceId, with case 3 going through ElectricityTariffSettingsBaseViewModel. The view model now exposes the flag as isFixedTariff(). The click listener interface the bindings implement now declares onClick(int, View), which the new bindings such as FragmentTariffTypeSelectionBinding also implement through ClickHandler.Listener. Because the override is marked @Override, the old method name stops compiling once the interface changes.

I rename the accessor call and the callback, and I keep the null-ViewModel branch and the switch body as they are. I'm not adding a shim or keeping both names, because the sibling bindings (DynamicTariffsSettingsBinding2, ElectricityTariffItemBinding) get the same rename and should stay consistent. A test should check that a click with sourceId 3 still reaches the view model, and that a null view model leaves ViewModelIsFixedTariff null.